The arithmetic in the sale report printer still goes through the older, numbered variants of the precise-number helpers: `add2`, and elsewhere in the codebase `subtract2` and `divide2`. These calls cover the pre-tax amount, the summed rounding amount, the grand total and the per-invoice VAT. The rest of the printing and payment code is being moved onto the plain `add`/`subtract`/`divide` helpers. This printer should follow, so that every money calculation goes through one set of helpers. The printed report figures must stay the same.

In the sale report printer, `amountBeforeTax` is built by nesting `PreciseNumber.add2` calls over `totalIncome`, `serviceAmount` and `shipAmount`. The loop over `saInvoiceList` sums each invoice's `getRoundingAmount()` into `roundAmoutAutoCaculate` with `add2`. The grand total is `add2` of `amountBeforeTax`, `vatAmount` and `customerRefundChange`, and the rounding is added on with `add2` only when it is non-zero. In the VAT loop, `totalVAT` is also accumulated with `add2`. Every call immediately unwraps the result with `getValue()`.

The project is settling on the unnumbered `PreciseNumber.add`, `subtract` and `divide` helpers. Related code is moving off the numbered ones in the same pass, including the invoice print views and the payment fragment. Leaving this printer on `add2` would keep two parallel helper families alive for the same job. I switch each `add2` call here to `add` and keep the operands, the nesting and the `getValue()` unwrapping exactly as they are.

I am not reshaping the expressions, for example by chaining `.plus(...)` the way `BasePrintInvoiceView` does. That would make the change harder to review and could alter intermediate rounding. A one-for-one swap keeps the order of operations unchanged. The conditional `roundAmoutAutoCaculate != 0` guard and the `hasTaxableFee` logic stay as they are.

The real risk is whether `add` and `add2` differ in rounding scale or null handling. I still need to read `PreciseNumber` and confirm that `add` on two doubles gives the same value `add2` did, especially for fractional VAT and rounding amounts. If they differ, the printed totals would shift. Other callers of `add2` elsewhere need checking before the numbered helpers can be dropped.

A test should print or compute a report with several invoices that carry non-zero rounding, VAT, service and shipping amounts. It should assert that the pre-tax amount, the grand total (with and without rounding) and the total VAT match the previous values to the cent. It should include awkward decimals such as 0.1 + 0.2, and an empty or null invoice list.